Two delete actions in PiendowtkffaxmqngdoActivity pass two bind arguments to a SQL statement with a single "?" placeholder. SQLite rejects the mismatch, so the deletes fail instead of removing the matching row. Each call should bind exactly one value for its one placeholder.

Both delete blocks in this activity build "DELETE FROM … WHERE name = ?" and call db.execSQL with a String array of two literals. There is only one placeholder, so the second value has nothing to bind to. SQLiteDatabase.execSQL checks the argument count against the statement's parameters and probably throws instead of running the delete. The try/finally still closes db and helper, so the real effect is a failed operation, not a leak. The fix is to keep the first literal, which is the name the WHERE clause should match, and drop the second. I'm not adding a second placeholder or an OR clause, because the SQL clearly means to match one name.

The same two-values-for-one-placeholder pattern shows up in many other activities, both SELECT and DELETE calls, and I'm correcting those in the same pass. A test should run each action against a table containing the first name and check that the row is deleted without an exception.